Visibility calls in the jackpot ticker section of the details item use bare integers: 0 for visible and 8 for gone. Both the setVisibility calls and the getVisibility checks use them. A reader has to remember what the numbers mean, and one comment exists only to translate them. The wanted outcome is that this code says what it means using the platform's named visibility values, with no change in behaviour. The same clean-up is going on across the other screens that use this pattern.

When the jackpot banner is bound, the code sets the background image to visible with a literal 0. Each ticker, tvMinor and tvMini, gets 0 or 8 depending on whether its amount is non-null and non-empty. The early return that keeps the divider's layout bias checks that both tickers report 0. A comment explains that "0 is VISIBLE and 8 is GONE". That comment is the sign of the problem: the meaning sits in prose instead of in the code.

The fix is to swap each literal for View.VISIBLE or View.GONE and cut the translating part of the comment. I keep the note that an empty or null amount hides its ticker. These constants have exactly those values, so behaviour cannot change. I also considered a small helper that maps a boolean to a visibility value, since the same ternary repeats many times here and in other files. But that adds a new name every file would need to learn. The named constants are enough and match what the other items in this sweep do.

The emptiness conditions, the order of the setText calls and the divider check stay as they are. The file's imports need a look: View must be imported for the names to resolve, as some sibling files need that import added. No new test is needed for behaviour. Existing binding tests should still pass, and a check that an empty minor or mini amount leaves that ticker gone would pin the intent.